The pad touch tests repeat the same two steps in many places: make an ARGB_8888 bitmap the size of the root view, then have the root draw itself into a canvas over that bitmap. The copies appear in the stick colour check, the ring and corner checks, the knob helper and the button-label check. Each copy is one more place to fix if capturing the window ever needs to change. Capturing the drawn window should be written in one place and used by every check that reads pixels. The assertions themselves should stay the same.

PadTouchTest reads pixels from the window in many tests. Each time it builds a bitmap of root.getWidth() by root.getHeight() in ARGB_8888, draws root into a Canvas over it, and then samples with getPixel. The private knobAt helper does the same before it checks whether the red channel is above 0xc0. The pixel-reading tests, including the label-height measurement after activePointerId is set, all start with this same pair of statements.

Nothing is broken. The problem is repetition. The same steps appear in at least six places. If the capture ever needs to change, for example a different config or a different way to draw, every copy has to be found and edited by hand. The other test files are getting similar cleanups at the same time. ComposedTexts gains a shared owner lookup in place of the private copies in AnimationFramesDrawnTest and NewButtonTest. WifiSessionTest gains connectedTo for the link, handshake and wait-for-ConnectedInfo sequence that UnhandledFailuresTest repeated. This file should get the same treatment for its drawing step.

I'll add a private helper, drawn(), that returns a fresh bitmap of the root as it draws now, with a short doc comment. knobAt will call it, and so will each test that currently builds its own bitmap. I'm keeping the local variable name drawn at the call sites so the getPixel lines after it stay exactly as they are. Java allows a local variable and a method to share a name, so "Bitmap drawn = drawn();" compiles and reads plainly.

I considered a few alternatives. I could cache one bitmap as a field, but the tests draw at different moments, such as after a pointer change or after waiting for the icons to clear. Each call has to draw again so it reflects the current state. I could also move the helper into a shared utility like ComposedTexts. But it depends on this test's root field, and no other file obviously needs it, so a private method is enough for now.

On edge cases: every call uses root's size at the moment of the call. That matches what each copy did before, since each one read getWidth and getHeight when it ran. The helper draws the whole root, as before. Pixel positions such as left + 0.1f * side and the corner comparison are unchanged, so every assertion keeps its meaning. knobAt's ordering is also unchanged: it draws, then samples one pixel.

No new test is needed, because this is a pure refactor inside test code. The existing tests are the check. The stick colour, ring versus corner, side, corner-equals-middle, knob and label-height assertions should all pass with the same results. Once every copy is replaced, the Canvas import is still used by drawn() itself, so it stays.